State flows across the app are typed against an unclear type, `k2_2`, and written through an opaque `g(null, value)` call. This makes the code hard to read and maintain. They should be plain kotlinx `MutableStateFlow` values with ordinary value assignment, and behaviour should stay the same.

In ComponentAction, kind 7 casts its target to `k2_2<Int>` and bumps an epoch counter with `epoch.g(null, epoch.value + 1)`. Kind 22 resets `viewModel.claimedState` with `claimed.g(null, false)`. The two-argument `g` with a null first argument is probably a value setter, but the name says nothing. Other classes use the same type for `uiState`, `stateFlow` and `playbackState`, alongside `getValue` and `compareAndSet` retry loops. Those calls match `MutableStateFlow`'s API, so retyping these fields as `MutableStateFlow` and writing through `value =` (or `setValue` in Java) should keep behaviour unchanged.

I'm replacing the import and the casts here, and the local variable types in the editor, overlay, stroke and player-listener classes. Kind 7's `epoch.value = epoch.value + 1` is a read-then-write, not atomic; I'm keeping the current semantics rather than switching to `update`. The declared field types in the view models and the playback service still need to line up. A test should check that kind 7 increments by one and kind 22 sets the claimed state to false.